When a user's JWT credentials are handed to the SDK, the staged token ends up unusable. Its token and identifier come out reversed, so authorised syncs fail. After a 401 the app supplies a fresh token, and syncs should then carry that token and succeed.

In Task2's credential branch, the controller logs the credential and then stages it in controller.pendingToken as a new JwtTokenData. The arguments go in as credentialId, credentialToken, true. JwtTokenData probably expects the token first and the identifier second, so the staged value's token field holds the user id. Anything that reads the pending token to build a request header would then send the id. That fits syncs being refused even with a freshly issued token. The fix is to pass credentialToken first and credentialId second. I keep the third argument and the logging around the call as they are. I do not reorder the fields inside JwtTokenData, because other callers probably build it token-first already and would break.

The request path now attaches an authorization interceptor to requests and another to responses when isJwtEnabled is set, so this staged value is what ends up on the wire. I still need to confirm which field that interceptor reads. A test should issue a token for "u1" and run Task2 with it. It should then assert that the sync succeeds and that the Moengage-auth-token header equals the issued token, not "u1". After the backend revokes that token, the next sync should fail. A new Task2 with a fresh token should then let a later sync carry the new value.